The tests for incoming device SMS need to check what actually lands in the SMS log table. Today the test helper has no way to read that log. I want tests to see each stored row in order, as "from: body", so they can confirm what was stored and what was left out.

The test helper Rig already simulates an incoming SMS with receiveSms, and it exposes prefs and the app context. Nothing reads back the SMS log table, though. A receiver test needs to show that a message from an unknown number leaves the log empty, and that a message from a registered device is stored under the device name, for example "Home: TEMP 21.5". I'll add a static helper that opens a readable database through DBDeviceHelper and queries Interface.TABLE_LOG_SMS ordered by _id, so rows come back in arrival order. Each row becomes SMS_FROM and SMS_BODY joined by ": ". It returns a plain list, so tests can compare it directly with Arrays.asList, including an empty list.

I'm reading the stored columns as they are, not rebuilding them, so the test shows what the receiver really writes. For example, it shows whether SMS_FROM holds the device name rather than the number. I also close the cursor so repeated calls don't leak it.